The event accessor classes name the boolean third parameter of their handlers inconsistently. Most call it `callManually`, while the sharpness accessor calls it `isOnWorkerThread`. These names do not match each other, and they probably do not match what the dispatcher actually passes. Anyone reading or writing a handler is misled about what the flag means. I want every accessor to use one name that reflects the flag's real meaning, with no change at all in how operations get flagged dirty.

In the crop-mask accessor today, the public entry points `flagOnExportStart`, `flagIfAspectOrExport` and `flagOnAspect` take `(eventSet, obj, callManually)` and forward everything to private `do…` methods. None of those bodies reads the boolean. Two of them call `flagAsDirty()` unconditionally. `doFlagIfAspectOrExport` flags only when `hasInitCall` reports "TransformSettings.ASPECT" or "ProgressState.EXPORT_START". The clarity, adjust and filter accessors follow the same pattern. The sharpness accessor names the same slot `isOnWorkerThread`. So the problem is naming, not behaviour: one positional boolean carries two different and probably wrong labels.

I'm renaming the parameter to `revert` everywhere it appears, in both the public wrappers and the private helpers, so the signatures read consistently. I considered deleting the parameter from the private helpers, since it goes unused there. I'm leaving it in because the public signature probably has to match what the dispatcher calls. Keeping the helpers' shape parallel also keeps the accessors uniform, and a later handler may need the flag. Java resolves arguments by position, so renaming cannot change any call site or the overload shape.

The same rename has to land in the clarity, adjust, filter and sharpness accessors, and in any other accessor that follows this pattern. I still need to check the interface, or whatever invokes these handlers, so its parameter name and documentation describe the flag the same way. For tests, nothing should move. The unconditional handlers must still call `flagAsDirty()`. The conditional ones must still flag only when the named init call is present, and must leave the operation clean otherwise, whatever the boolean's value.